Several reward and purchase helpers on the central game manager have names that do not match what they do. The call that credits gold is named as if it adds experience. The call that adds components (parts) is named as if it sets a car's star count. The item counters for boost, attack and missile look like weather, speed-mode and race-mode setters. The ticket grant reads as setting gold. Anyone reading the payment callbacks cannot tell what a purchase actually grants. I want every helper named for its real effect, and every caller updated to match, with no change in behaviour.

In PayCallback2, each purchase case credits rewards through GameManager, and the names hide what is granted. The car-purchase cases call addExp(50000), setCarStar(150), then setWeather, setSpeedMode and setRaceMode with 15 each, then setGold(10). Under those names, addExp forwards to UserPrefs.addGold. setWeather, setSpeedMode and setRaceMode forward to logEventTwo, logEventOne and logEventZero. The lottery branch confirms the real meanings from its own reward texts. addExp(500000) is paired with "获得50万金币" (gold), and setCarStar(50) with "获得50个零件" (parts). setWeather(15) goes with a sprint ×15 text and setRaceMode(15) with a rocket ×15 text. So the names are simply wrong, and the comments in RaceScreen2 about "experience" and "stars" repeat the mistake.

The fix is to rename the GameManager methods to match what they delegate to. addExp becomes addGold and setCarStar becomes addComponent. setWeather, setSpeedMode and setRaceMode become logEventTwo, logEventOne and logEventZero. setGold becomes addUserTickets and setCarLevel becomes spendDiamond. The same goes for the other misnamed ones nearby: saveCarData, setGearLevel, getDiamond, getCoin, getCarsByType and setCarPurchased. Parameter names follow too, so setCarLevel's carLevel becomes diamond and setCarPurchased's length becomes result. I could keep the old names as thin deprecated aliases and only add the new ones. But every call site still reading setWeather(10) would keep misleading the next reader, and these are static helpers with a small, findable set of callers. A straight rename across all callers is cleaner.

This has to be a pure rename. Every argument stays as it is. Case 31 still passes 150 and 150000. Case 34 still passes 200000, 100, 1000 and the two 10s. Case 30 still passes -500 to addDiamond and 10 to each of the three event counters. The order of calls inside each case stays the same as well, because the RaceScreen2 counts such as devicePerfA, attackCount and boostCount are read from InventoryStore after those calls. Before renaming, I have to check that GameManager does not already declare a method with one of the target names and the same int signature. A second addGold(int) would not compile, and an overload could silently redirect a caller. A real addComponent also has to exist, or be the renamed setCarStar, so it's worth confirming where its body lives.

Some call sites reach these statics through getInstance(), and some call GameManager.x() right after a bare getInstance(). Both forms still work after a rename, so I only change the names there. RaceScreen2 calls setGold(-500) after checking hasEnoughCoins(500), and under the new name that reads as addUserTickets(-500). I keep that argument as it is, since this work only renames, and whether that pairing is right needs its own look.

Beyond this class, RaceScreen2 and RechargeManager call addExp, setCarStar, setRaceMode, setSpeedMode, setWeather, setGold, setCarLevel and setCarPurchased. Other callers probably exist elsewhere, so I search the whole project for each old name. The RaceScreen2 comment that calls mode 2 rewards "experience" and "stars" gets reworded to gold and components. getSignDays's comment mentions saveCarData, so it moves to initPeck.

A test should pin down that behaviour is unchanged. After triggering cases 19, 31 and the lottery branches, the gold, component, ticket and event-counter totals in UserPrefs should move by the same amounts as before. The build should also contain no remaining reference to any old method name.